In LdevManager's next-LDEV scan, the comment explaining the sorted cuIndexList and the binary-search insertion point is separated from the search it describes by a comment about the starting LDEV number. Readers can easily misread which comment explains which statement. Each comment should sit directly above its code, with behaviour unchanged.

At present the method has two comments in a row. The first says cuIndexList must be sorted in mCuIndexComparator order and that a miss gives the insertion point. The second says lastLDEVIndex's own CU is scanned from its LDEV number and other CUs from 0. The code then sets sLDEV from lastLDEVIndex.getSLDEV() before calling Arrays.binarySearch. So the sorting and insertion-point comment ends up a comment and a statement away from the search, and the starting-LDEV comment sits between them, directly above the sLDEV assignment.

I'll move the binarySearch call so it sits right under the first comment. The sLDEV assignment and the index < 0 branch that resets sLDEV to 0 then follow the second comment. The search never reads sLDEV, and getSLDEV is probably a plain getter, so swapping the two statements should not change behaviour. I'll glance at getSLDEV to confirm it has no side effects. Existing tests of the scan should pass unchanged, and no other code needs to change.